The player screen sets up its video surface callbacks inline, with surface setup and teardown written out by hand inside the view factory. That logic should live in one reusable place, with the same behaviour, so that the surface lifecycle is handled consistently and the composable stays readable.

Right now SystemHost builds a TextureView and gives it an anonymous SurfaceTextureListener. When the texture becomes available, it wraps it in a Surface, stores it in surface[0] so startUrl can reattach it after each reset(), and calls mp.setSurface, ignoring any exception. When the texture is destroyed, it detaches the player, releases and clears the stored Surface, and returns true so the TextureView frees the SurfaceTexture itself. The size-changed and updated callbacks do nothing. None of this depends on the factory's context, so it does not need to be an inline object.

I plan to construct PlaybackSurfaceListener(surface, mp) there and keep only a short comment about why surface[0] is held. The class is probably already declared in this file, since nothing else changes, but I still need to check that it matches the current callbacks exactly: exceptions from setSurface are swallowed, the surface is released and nulled on destroy, and onSurfaceTextureDestroyed returns true. A test should pin down that availability sets surface[0] and attaches it to the player, and that destruction detaches the player, clears surface[0], and returns true.